The bridges attached to the bridge fragment have no way to reach their page. They cannot read the page's permission dialog texts, and they cannot call the page's script callbacks with a result. When an activity a bridge started comes back with no usable result, the page's pending request never hears back. Bridges need a single place to get those texts, answer a request by id through a script call, and report such a return as a failure.

Right now the fragment only has an empty JsBridge inner class plus helpers like loadBitmap. Nothing gives bridges such as ContactsBridge or QrScanBridge a route back to the WebView. Their result handlers (CallbackRouter, ResultDispatcher, ChooserResultHandler and ActionCallback, now wired through onActivityResult method references) probably need an object to forward to. I'll add an inner BridgeViewModel, handed out by getViewModel(). An inner class can read styleConfig and the fragment's view without exposing the fragment itself. getAppMetaData returns styleConfig.dialogMessages(). evaluateJavascriptInterface finds R.id.webView and evaluates methodName(success, failure, requestId). The two objects go in as raw JSON text, or the literal null when absent. The request id is wrapped with JSONObject.quote so quotes in it cannot break the script.

The request id lives on the fragment as a @JvmField var, defaulting to empty, so Java-side callers can set it directly. onActivityResult builds a failure object keyed by Constants.STATUS with the result code, plus requestCode. It sends that as the failure argument to Constants.JAVASCRIPT_METHOD_NAME with the current requestId. Edge cases: if the view is gone, the safe calls make it a no-op rather than a crash. Also, getViewModel() returns a fresh instance each call. That is fine because the model holds no state of its own.

The bridges and handlers elsewhere need a check that they call these methods. A test should pin down the exact script string for null and non-null arguments, with an id containing a quote. It should also check that onActivityResult sends the status and requestCode in the failure slot.